The HUD bars in the game screen assume fixed maximums: the stamina bar treats 40000 as full and the battery gauge treats 20000 as full. When the game's real full values differ, the bars fill to the wrong length and can mislead the player about how much stamina or battery is left. Both gauges should scale against the full values the game state actually holds. The image fields for the battery gauge are also misnamed as stamina, which makes the drawing code confusing. They should be named for what they draw.

Today the screen turns `GameState.stamina` into a bar length with `40 * GameState.stamina / 40000`, stored in `health`. The draw code turns `GameState.battery` into a fill height with `16 * GameState.battery / 20000`. Both divisors are hard-coded maximums. If the game state's idea of "full" is anything else, the bars are wrong: too short, or past their frames. The stamina bar's outline is only 43 px wide, so an overshoot is easy to see. The fix is to divide by the full values the game state keeps. Those are probably `GameState.staminaFull` and `GameState.batteryFull`, and I need to check they exist and hold the right maximums.

I keep the multiply-then-divide order in both formulas. Doing it the other way round would throw away precision in integer math. I also don't want to add a local constant in this class, because that would just move the same duplication here. Stamina can go negative, and the draw code already clamps the width at 0, so that part stays. I rename the clamped value from `bHealth` to `barWidth` because it is a pixel width, not health. The battery fill already checks `fillHeight > 0` before setting the clip. I move the assignment out of that condition so the check is easier to read. The clip reset to 240×320 and the blink when battery is below 2000 stay as they are.

The images loaded from indices 24 and 25 are drawn at x 220 as the battery gauge, yet the fields are called `staminaIcon` and `staminaFill`. I rename them to `batteryIcon` and `batteryFill` at their declaration, their lazy loading, and the draw calls. The nearby comments still quote 0..40000 and 0..20000 as the ranges. They should be reworded to refer to the full values, or they will go stale.

A test should check that a full stamina value gives a 40 px bar and a full battery value gives a 16 px fill, whatever the maximums are. Half a full battery should give 8 px. A negative stamina should draw a zero-width bar. One risk is that either full value could be zero or not yet set when these paths run, which would divide by zero. I need to look at how the game state sets them up before this code first runs.